The ActivityUtils helper object carries several static helpers that nothing useful depends on any more: an XML attribute ordinal lookup, a five-value validation wrapper, and two logging shims. They drag in imports from unclear internal classes (z2_2, d0_2, a_2) and the SAX Attributes type. Remove this dead surface so the object keeps only the helpers that are still used, and has fewer odd dependencies.

Today ActivityUtils exposes localNameOrdinal, which maps an Attributes local name through z2_2.a to an enum ordinal. validateAll passes five ints one by one to d0_2.D. logWithCode and logConcatenated both call a_2.u with the tag and a concatenated string. Those calls are the only reason the file imports org.xml.sax.Attributes, s6.z2_2, app.jobs.a_2 and app.jobs.d0_2. The names are unclear and hard to reason about. I would rather delete these wrappers than rename or document them, because they are probably unused, or their callers are being moved to clearer APIs such as the logger's logException, which takes a throwable, a message and format args. combineHash, appendResString and the rest of the object stay as they are, and so do the ServiceSupplier and ExecutorService imports.

Before deleting, I need to search the whole project, Java and Kotlin alike, for every caller of the four functions. Each one is @JvmStatic, so Java code may call it as ActivityUtils.x. Any remaining caller has to be migrated or the build breaks. Since this is pure removal, there is no behaviour to test directly. What matters is that the project compiles and the existing tests for the remaining helpers still pass. combineHash in particular must still return (nameHash + ordinal) * typeHash.